The link-resolution code in DaxRecommendActivity is hard to read because of its local variable names. The OkHttp client builder is called `_builder`, right next to a request builder called `builder`. The redirect target is held in `head`. The regex pattern and matcher are `r` and `m`. The URL check goes through a throwaway `url1` and `host`. I want these locals to have names that say what they hold, so the redirect-following logic is easier to review. Behaviour must stay exactly the same: same requests, timeouts, redirect handling and callbacks.

Today the method decides whether a link is already a store link. If not, it builds a GET request with redirects turned off and 10-second connect, write and read timeouts, and enqueues it through FirebasePerfOkHttpClient. On a 302 it reads the Location header and calls resolveLink again, so every hop goes through the same checks. On a 200 with a body it scans the body for a location-style URL with a case-insensitive regex and recurses on the first capture group. If nothing matches, it reports onLinkFailed. The logic is fine. The names get in the way. `_builder` is easy to confuse with the request's `builder`. `head` sounds like a whole header rather than a redirect target. `r` and `m` mean nothing.

I'll rename `_builder` to `clientBuilder`, `head` to `location`, `r` to `regex` and `m` to `matcher`. I'll keep the request-side `builder` as it is, because it becomes clear once the client builder has its own name. For the app-link check, I'll fold `url1` and `host` into one expression, `new URL(url).getHost().contains("play.google.com")`. It stays inside the same try/catch for MalformedURLException, so a bad URL still leaves `isAppLink` unchanged. I could have given those two temporaries better names instead. But they are used only once, and the chained call reads more directly.

Edge cases are the same as before. A 302 without a Location header still passes null into resolveLink, exactly as now. The `tag` string still uses the matcher's toString. It is evaluated before `find()`, so the match state is not affected. All the renames are local to their own anonymous callback or block. I don't expect any clash with fields or outer variables, but I'll check that `location` and `regex` don't shadow anything in the enclosing class.

Nothing outside this method needs to change. A test, if one is written, should check that behaviour is the same. It should follow a 302 chain to its final Location. It should extract the link from a 200 body through the regex. It should call onLinkFailed when the body has no match. And it should mark a store host as an app link.